The screen that refreshes the customer's operative account list does not fit the rest of the app. It builds its requests and reads responses through JSON types with unclear names, and it calls customer-id, session and alert members that do not match what the shared base activity and config expose. It also never sets its layout, so the title and list views it looks up come back empty. It should build and open from the my-setup menu, show the cached savings, current and overdraft accounts under a header, and refresh them, as the link and delink screens do.

Right now the screen reads slot 07 from AppConfig as a `c_2` object, pulls "FRMAC" out as an `a_2` array, and walks it. It adds a header row first and then one row for each entry whose SCHEME_TYPE is SBA, CAA or ODA. When FRMAC is null or empty the list holds only the header, no adapter is set, and an alert shows. `buildRequest` fills in METHOD_NAME, CUST_ID, REFRESH_REQD and efields for "getOperativeAccounts". `handleResponse` tells an expired session apart from an ordinary error, and on success it replaces slot 07 and reloads. `onCreate` looks up the title and list views but never calls `setContentView`, so those lookups have no layout to search.

The cause is a mismatch of names. The `g.b.a` types are unclear, and the callback contract I'm moving the screens onto uses `org.json.simple`'s `JSONObject`. So `buildRequest` and `handleResponse` have to take and return `JSONObject`, and the reads of FRMAC and its entries have to use `JSONArray` and `JSONObject`. The AppConfig and BaseActivity members this file touches also differ from what the project offers now. The customer id is `AppConfig.textF`, the session flag is `AppConfig.flagC`, the alert helpers are `showSessionExpired` and `showAlert`, and the foreground-activity slot is `BaseActivity.currentActivity` rather than `activeActivity`.

I could add alias members in AppConfig and BaseActivity so the old names keep working. That would leave two names for one piece of state, and the sibling screens are being pointed at the existing names anyway. So I'm changing this file to call what exists. The logic stays the same: the header-first list, the scheme filter, the null and empty check, the request fields and the error branching.

The layout call has to come right after `super.onCreate` and before any `findViewById`. Otherwise `titleView` and `listView` stay null and the try block fails quietly. I'm using `R.layout.sync_account_list`, which needs to exist with `title` and `android.R.id.list`. In `onCreate` the screen writes `currentActivity` and then `BaseActivity.currentActivity`. Both are probably the same static field, which makes the second write redundant but harmless. I still need to check that, and the same goes for the `onResume` line that copies `currentActivity` back.

Other things have to change alongside this file. ServiceCallback's signatures must take `JSONObject`, and BaseActivity must really provide `showSessionExpired`, `showAlert`, `hasError`, `getErrorMessage` and `isSessionValid`. ViewDelinkAc and OperativeAcLink are moving to the same types and names. The my-setup menu will start this screen directly on the cached slot 07, so that slot has to be a `JSONObject` by then. Otherwise the cast in the loader throws, gets caught, and leaves only the header.

A test should check a few cases. With slot 07 holding FRMAC entries of SBA, CAA, ODA and some other scheme, the list shows the header plus only the three allowed kinds. With FRMAC missing or empty, it shows just the header and the alert. A "getOperativeAccounts" request should carry CUST_ID from `AppConfig.textF`, REFRESH_REQD "1" and efields "CUST_ID". On an error response, `flagC` false should give the session-expired alert and `flagC` true should give the error message. The screen should also inflate its layout, so the title and list are not null.